The home screen no longer builds against the current shared item and model classes. BannerItem, BulletinItem, the grid item on the home page, the refresh-result wrapper and DrivingListFragment's factory have changed their public shape. Callers that use the old setter calls and the old parameter name for the list sort now fail to compile. The home page needs to build again and behave exactly as before: the grid entries, the banner, the bulletin with its tap handling, the three sorted driving-list tabs and the refresh results. This work is about compiling, not about new features.

Today HomeFragment talks to its list items through Java-style setters. It calls setImageTextList on the grid item and setList on the banner and bulletin items, both when it first creates them and when it later finds them again by tag. It attaches the bulletin tap handler with setOnChick. The three driving-list tabs are built through DrivingListFragment().newInstance with a named argument pageType. Those item classes and the factory now expose Kotlin properties, and the factory now names that parameter sort. Every one of these call sites stops resolving. The other callers of the same factory, such as OnlineFragment, need their argument names changed too: isHome becomes isMain and type becomes sort.

The fix at each site is mechanical. Each setter becomes a property assignment: imageTextList, list and onChick. pageType becomes sort, and the values stay the same: 2 for the recommend tab and 1 for the price and distance tabs. I could instead add thin setter wrappers on the item classes to keep the old call style alive. That would leave two ways to do the same thing, so I update the callers. The bulletin handler already reads bulletinItem?.list?.get(it)?.type when tapped. Assigning a lambda to onChick keeps that late read, so a tap still resolves against the latest list. The handler is still reattached on every emission, as the comment describes.

Two compile details also need care. The tab list is declared as ArrayList<Fragment>, but the file has no import for androidx.fragment.app.Fragment. I add the import rather than lean on whatever made it resolve before; RankingListFragment needs the same import for its typed list. The two when blocks over RefreshData branch on a few constants and have no fallback. With the refresh type now probably a Kotlin enum, a non-exhaustive when statement is flagged, so I add an empty else to each. Every other value still does nothing, as it does today. The second block keeps its mapping: NODATA navigates to the emulator page with no arguments, and the other branches keep whatever they do now.

I need to protect the ordering around the banner and bulletin. Each list is assigned before insertItem, so the first render already has data. The update path still returns early from observe when findItemByTag finds nothing, and in that case the emission is dropped, as before. For the bulletin, only vipServiceOrderDtos is assigned. If that field can be null, the list property probably has to accept null. That depends on how BulletinItem declares it, which I still need to check, along with BannerItem's list type against what the view model emits.

Outside this file, SiteFragment and ClassFragment's newInstance now accept nullable lists, which suggests their callers pass possibly-null data. EmulatorListFragment moves from getLoadType and getData to loadType and data. Any other screen still calling the old accessors will have to follow, and a full build is the real check.

For verification I want the project to compile and the home page to keep its behaviour. The grid tap index must still map to the same entries in arrayList. The banner and bulletin must show data on first render and update when new data arrives. Tapping a bulletin entry of types "1" to "5" must still act, and any other type must do nothing. Each tab must still get the sort value it had before. Refresh NODATA must still finish the refresh successfully.